When the SDK controller cannot parse a web server response, it reports error code 4 to the error listener and then throws into the network callback, so a reported failure still crashes the app. Such a failure should reach the listener without a crash. Separately, the app's controller subclass should be able to install itself as the shared instance without reflection.

Today, when parsing the server response fails, the catch block calls norrilinErrorListener.didFailWithError(4, e.getMessage()) if a listener is set. It then rethrows an IllegalStateException, "Error parsing the response from web server.", into the network callback that called it. The listener has already been told, and the screen handling didFailWithError dismisses its progress and shows an alert. The rethrow adds nothing for the caller and probably takes down the callback. So I'll stop after reporting. With no listener set, the failure then passes silently. I accept that, since reporting goes through the listener anyway.

The singleton lives in a private static field. So _NorrilinAndroidMobileSDKController reaches it through getDeclaredField("instance") and setAccessible, and that breaks if the field is renamed. Making the field protected lets the subclass assign it directly without adding a public setter. The subclass drops its reflection helper and its comment about a private field.

A test should check two things. First, an unparseable response produces a single error 4 at the listener and no exception. Second, the subclass's getInstance(Activity, String) leaves the base controller holding the same object.